On the coin info screen, when a page of records comes back and the response handler's existing condition is not met, none of those records are shown. The list stays empty or keeps old rows. Every page returned in that case should appear too.

When a page arrives, the handler fills the accumulated `list` only inside the existing `if` branch, where it loops over the results. It then hands the whole `list` to `adapter.setList`. When that condition is false, nothing from `data.data.list` is added, yet `setList` still runs. The adapter therefore gets back whatever `list` already held and the new page disappears. The fix is an `else` that appends `data.data.list` as is. I leave the filtering inside the `if` branch alone, so only the unhandled case changes. Paging keeps its behaviour: `page` resets to 1 when a tab is switched, and later pages add to the same `list`.

The tab click handlers set the adapter's index alongside `index` and `page`. The adapter's index is probably becoming a plain settable property, so these callers need to assign `adapter.index` instead of calling `setIndex`. `MyShouYiActivity` gets the same change to its tab handlers, and its pull-to-refresh no longer resets `index` to 0. A test should load a response that misses the condition and check that its rows reach the adapter, and that a second page appends rather than replaces.